SidebarMover still uses the old names for the pack entry, its screen and the session's redraw call. The codebase is moving to the new naming used in the related files, so this listener needs to follow. Until it does, the build probably fails. Moving an entry to the front of its screen's list and redisplaying that screen must keep working as before.

SidebarMover holds an Item and, in onUpdate, reads two unused arguments, a Boolean and an Integer. It fetches the owner's list from item.container via getListFor and calls session.refresh on that container. It then removes the item from that list and inserts it at index 0 of container.getItems. Related code is switching to PackEntry, PackScreen and GameSession.displayScreen; for example, TitledPanel.getItem now returns PackEntry. That leaves this class referring to names that are probably gone.

I'll retype the field and constructor parameter as PackEntry and the container locals as PackScreen. I'll call displayScreen instead of refresh, with the same single-element argument array. The order stays the same: redisplay first, then remove and reinsert at index 0. It still needs a look whether PackEntry really exposes container and session fields of these types. Creating a SidebarMover still needs updating at its call sites. A test should check that an entry moves to the front of the items list and that displayScreen gets the entry's container.